When a user touches the home banner while its page animation is still running, the banner does not cleanly hand control to the finger. The interrupted animation keeps fighting the drag. If the gesture is then cancelled, the banner can stay stuck between pages instead of settling on one.

In onInterceptTouchEvent on ACTION_DOWN, touchState becomes SCROLLING_STATE_OVER_SCROLL when the scroller has not finished. The comment says the finger should take over the moving banner, but nothing stops the scroller. computeScroll probably keeps advancing toward the old target, and scrollTargetX and lastFrameTime are left describing the animation, not the current position. So I force-finish the scroller and reset scrollTargetX to getScrollX(). I also restamp lastFrameTime in seconds from System.nanoTime(), matching how it is expressed elsewhere, so the next smoothing step starts from where the banner actually sits.

I stop the scroller here rather than waiting for the first ACTION_MOVE, because the intercepted state is set on ACTION_DOWN. A cancel can arrive with no move at all.

ACTION_CANCEL currently just goes back to idle. After the forced stop, that would leave the banner mid-page. When the state is over-scroll, I snap to the nearest page with scrollToPage((itemWidth / 2 + getScrollX()) / itemWidth, 0, true).

A test should pin down three things: that a tap during the animation halts it at the current scroll position, that a cancel then lands exactly on a page boundary, and that a down on an idle banner is unaffected.